The ad configuration class is full of bare numeric literals: the flag passed to every Base64 decode of the stored ad data, the gravity values for banner placement, and the window type, flags, size and pixel format used when building the banner's window layout params. Nobody reading it can tell which corner a banner goes to or what kind of window is created without looking up Android constants by hand. The literals should be replaced with the platform's named constants. Runtime behaviour must stay exactly as it is, because this code decides where live ads appear.

The class reads a Base64 blob from prefs in many methods and decodes it with a flag of 4 each time. Two near-identical banner routines map `bannerPosition % 6` to gravity values 51, 53, 85, 81, 83 and 49. Each then builds `WindowManager.LayoutParams` from -2, -2, a type of 1000 or 1003 depending on `Flags.enabled`, a flag word of 520, and a format of -3. Nothing in the code is broken. The problem is that these numbers say nothing to someone reading them, and because the same literals repeat across many methods, a wrong edit in one copy would be hard to spot.

I want a pure readability change in which every literal becomes the Android constant with exactly the same value. Here is how the numbers map. The Base64 flag 4 is `Base64.CRLF`. The size -2 is `LayoutParams.WRAP_CONTENT`. Type 1000 is `TYPE_APPLICATION_PANEL` and 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG`. The flag word 520 splits into 8 and 512, which are `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_NO_LIMITS`. The format -3 is `PixelFormat.TRANSLUCENT`. For gravity, TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. So 51 is TOP|LEFT, 53 is TOP|RIGHT, 85 is BOTTOM|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL, 83 is BOTTOM|LEFT and 49 is TOP|CENTER_HORIZONTAL. I need to recheck each sum, because swapping LEFT and RIGHT would still compile and would quietly move banners.

An alternative would be to pull these values into private constants of my own, or to merge the two duplicated banner routines into one helper. I'm not doing either. Private constants would just rename what the framework already names. Merging the routines would be a structural change, and this is meant to be a mechanical one. Using the framework names also keeps the code searchable against the Android documentation.

The Base64 flag deserves some care. The existing code passes 4 to decode, and 4 happens to be named `CRLF`, an option that mainly concerns encoding. I'll use that name because it has the same value, so decoding is unchanged, even though the name reads a little oddly in a decode call. The switch has no case 1, so that value falls to the default and ends up top-centre. I'll keep that as it is, along with the `Flags.enabled` branching and every decoded prefs key. The long constructor calls will need to wrap over two lines.

Other required edits are small. I need imports for `android.graphics.PixelFormat` and `android.view.Gravity`. `Base64` and `WindowManager` are already imported. Every decode site has to change the same way, including `checkConfig` and the method that logs raw data through `AdOverlay.log`, so that no stray 4 is left behind. I should also search the rest of the file once more for any remaining 520, 1000 or 1003.

Since behaviour shouldn't change, the most useful test compares values. It should assert that each gravity expression equals its old literal, that the combined window flags equal 520, that the two type constants equal 1000 and 1003, and that `Base64.CRLF` equals 4. A quick runtime check that a banner still lands in the same corner for each `bannerPosition` from 0 to 5, with `Flags.enabled` both on and off, would confirm it end to end.